Right now the session logger runs its completion callback on the background executor thread, but the session state that callback changes belongs to the main thread. Also, when the upload gets a non-success response, that response is never closed. The callback should run on the main thread, and failed responses should release their resources.

In SessionLogger, the upload sits inside a try/catch/finally. The finally block runs callback.run() directly, and the comment there says this happens on the executor thread. The callback updates session status, which the main thread owns, so it can race with main-thread reads and writes. The fix is to post the callback to a main-thread Handler with mainHandler.post(callback) rather than calling it inline. I keep it in finally, because it has to fire whether the upload succeeded or not, and I update the comment to match. The class probably needs a mainHandler field built on the main Looper, and that has to be added if it is missing.

On the failure branch, the code logs response.toString() and then throws, but the response is never closed, so its resources leak. I close it after logging and before throwing. The success branch still needs a look to confirm it closes its response too.

A test should check that the callback runs on the main looper on both success and failure, and that a failed response gets closed.